The app keeps its date and time helpers in two classes, DateUtils and DateUtils2, and screens call one or the other. AttendanceFragment even imports both. Maintainers want a single date utility class so timestamps everywhere come from one place and the duplicate can go.

Right now MeterActivity fills mTv_endtime with DateUtils2.nowSecond() when the input record already has an end point. Other screens do the same kind of thing: DescriptionActivity and CheckDetailsActivity stamp deal times, the two adapters parse and format deal times, MainFragment parses punch-plan times, and AttendanceFragment submits clock-ins through DateUtils2 while also importing DateUtils. Two helper classes with overlapping jobs make it easy for formats to drift between screens. I'm folding everything into DateUtils rather than keeping DateUtils2, because DateUtils is already the established name and some callers already use it.

DateUtils has to provide nowSecond, today, parseDateTime, parseTime, getCurrentTime, formatDate, formatClock and formatMillis, and each must return exactly what the DateUtils2 version did, so the format patterns need to be carried over unchanged. For this file the work is just the import and that one call. Before deleting DateUtils2 I still need to search for any remaining callers. A test should check that nowSecond, parseDateTime and the format helpers give the same strings and millisecond values as before, including for overnight times.